The coupon selection dialog loads its coupon list through a call chain with unclear method names and scheduler references that don't read as the RxJava API the rest of the app uses. It should fetch coupons off the main thread and deliver results on it, like the other screens.

Right now the dialog builds its params (including "status" set to "1"), calls getCouponList on the DISCOUNT_URL service, then chains O4(j.w.c_2.e()), a3(j.o.e.a.c()) and I4 with a BaseObserver. Those names are unclear. Other screens being cleaned up, such as the banner and buy-mode loaders and the new coupon fragment, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So O4, a3 and I4 probably play those three roles. The coupon fragment asks the service for coupons through getMyCoupons, so the dialog should probably use that name too, not getCouponList. I still need to check that no remaining caller depends on getCouponList.

I'll write the standard chain directly and import the two scheduler classes, not keep the odd names. The observer body stays the same. An error code, a request failure and an empty list still all show the same empty state, and picking a coupon still reports its id and sum. A test should confirm that the callbacks run on the main thread and that an empty or failed response shows the empty state.